The Realm cache tests check records such as version info, but nothing checks that an extra-captive contract received from the server survives a save and a read. A contract that comes back with the wrong status, update state, price or owner surname after caching would go unnoticed. I want a test that starts from server-shaped contract JSON and stores it in the cache. It should read the contract back by its id and confirm these fields are unchanged, so that mistakes in parsing or in storage show up.

Today RealmCacheTest builds a RealmStore against a test configuration for each case, saves a model, reads it back and closes the store. The version-info case also checks that the save time is stamped. Contracts go through the same RealmStore machinery, paired with ContractRecord. But they reach the app through SubscriptionDeserializer, which maps server words into app enums: "ACTIVE" becomes ContractStatus.ATTIVO, and lastUpdateStatus "ERROR" becomes ContractState.ERROR. It also pulls nested fields up into the contract, such as package.price and owner.surname. Nothing pins that whole chain down.

I want the test to build the contract with a Gson that has SubscriptionDeserializer registered for ExtraCaptiveContract, not to construct it by hand. The risk sits where the server shape meets the stored shape. A hand-built object would skip the nesting and the status translation. I assert the status right after parsing, so that a failure there is not blamed on storage. Then I save with saveSync, read back with findById("C-1") and check status, state, price (as a Double, 9.5) and surname. The JSON uses single quotes and unquoted keys. I am relying on Gson's fromJson to read that leniently, which is worth confirming when I run it.

I still need to check that ContractRecord keys on the contract id, so that findById("C-1") finds the row, and that it keeps price and surname. The test closes its store like the others. The change to NotificationSettings elsewhere does not touch this test.